The startup task that finalizes the HTTP router is hard to read and review. Every config mapping is held in a variable typed as Object and then cast back at each use. Locals carry generic names like arrayList, list, supplier and handler. A filter priority appears as the bare literal -2147483647, and the launch mode is looked up by string. The same cleanup is needed in the sibling router and socket startup tasks. I want this code to read like hand-written Java, with typed locals, meaningful names and plain constants, and with exactly the same runtime behaviour.

Right now deploy_0 fetches five config mappings through ConfigProvider, each wrapped in a redundant (Object) cast and stored as Object. It then wraps three of them in raw RuntimeValue temporaries and casts the other two back to their real types to build the VertxHttpRecorder. It stores the graceful shutdown handler under "proxykey1083" and builds four Filters.SimpleFilter entries with priorities 301, 300, -2147483647 and 199. Each entry is added through a ((Collection) arrayList) cast. The method then gathers everything else finalizeRouter needs and calls it with a long positional argument list, casting most arguments again on the way in.

Nothing here is broken. The problem is that the noise hides what matters. When every local is Object or a generic name, a reviewer cannot tell which list is the main filters and which is the management interface filters, or which Supplier is the Vert.x instance. The existing comment already warns that several slots share a type, so a reordered call would still compile. Meaningful names are the cheapest guard against that. So I'll declare each config mapping with its real type: VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig, ManagementConfig, ShutdownConfig, LiveReloadConfig and LogBuildTimeConfig. That makes the casts at the call sites unnecessary. I'll pass new RuntimeValue<>(...) inline to the recorder constructor, and rename the locals to filters, managementInterfaceFilters, errorPageActions, vertx and bodyHandler.

For the values, I'll write the priority as Integer.MIN_VALUE + 1, which equals -2147483647 exactly and shows the intent. LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL. That yields the same constant and turns a runtime name lookup into something the compiler checks, so the comment about valueOf throwing goes away. The one shared empty Optional, which was passed at two argument positions, becomes two Optional.empty() calls in place. This should be equivalent, but finalizeRouter probably should not care about Optional identity, and I still need to check that it does not. The router and mutiny router values stay as Object with a (RuntimeValue) cast at the call, and the graceful shutdown filter keeps its GracefulShutdownFilter cast. That is the least invasive choice, since those come out of the context untyped. Once the casts are gone, the Collection and List imports are unused and must go.

I am deliberately not restructuring anything. The put of "proxykey1083" still comes before the read of it. The filters are still added in the same order with the same handler keys and failure-handler flags, only simpleFilter2 is flagged as a failure handler, and the list keeps its initial capacity of four. Every argument to finalizeRouter stays in its slot: the nulls, both "/" strings, booleanSuppliers, the executor and so on. The raw ArrayList still flows into List parameters, which compiles with an unchecked warning just as it did. Generics are not worth adding here.

The same treatment belongs in the sibling startup tasks for openSocket, initializeRouter and preinitializeRouter. They build the recorder the same way, with the same five Object-typed mappings and raw RuntimeValue temporaries. In openSocket the generic names become websocketSubProtocols, vertx and ioThreads, and its LaunchMode.valueOf lookup goes too. In initializeRouter the HandlerType.valueOf lookup and the now-unused Function import go as well. In each one, its positional-argument comments stay relevant and I keep argument order untouched.

A test should confirm that the application still starts and serves requests. In particular, finalizeRouter should still see four filters with the same priorities and the same failure-handler flag on the Integer.MIN_VALUE + 1 entry. The management interface filters and error page actions should still be empty, and the launch mode should be NORMAL. A compile of the whole module will also catch any leftover reference to the removed imports.